The presenter for a user's own posts (deleting, liking and paged loading of their dynamics) still builds against a package called `unnamed`. That package holds its base presenter, its response callback and two logging types whose names, `sg0` and `ug0`, are unclear. This ties the class to code outside the app's own base layer and makes its logging hard to read or configure. The presenter should use the project's own base presenter and observer types and standard SLF4J logging, the same way the other presenters being moved do, with no change in request behaviour.

Today `MyDynamicPresenter` extends `unnamed.BasePresenter`. Its three requests, `deleteDynamic`, `bbsPraise` and `findUserDynamic`, each pass an anonymous `ResponseCallback` to `request`. Each `onSuccess(Object data)` casts the data to `BaseResponseBean` or `BbsNewestDynamicBean` and forwards it to `handleResponse`. The static logger is typed `sg0`, is built with `ug0.i(MyDynamicPresenter.class)`, and is exposed through `getLogger()`. None of these names say what they are. The sibling presenters I'm moving alongside, `DiscoverPresenter`, `ChatVideoCallSentPresenter` and `MemberRechargeNormalPresenter`, have the same dependency on `unnamed`, so the fix should look the same in all of them.

I'm pointing the imports at `com.raldera.bwsc.base.BasePresenter` and `com.raldera.bwsc.base.BaseObserver`. I'm also declaring the logger as `org.slf4j.Logger` from `LoggerFactory.getLogger`. In `DiscoverPresenter` the `unnamed` package already exposes something called `Logger`/`LoggerFactory`, so SLF4J appears to be the intended API. Using it directly is better than keeping a wrapper around.

Here I keep `BaseObserver` raw, not generic, so the `Object`-typed `onSuccess` overrides and their casts stay exactly as they are. That depends on the raw `BaseObserver` declaring a compatible `onSuccess`, which I still need to confirm. I also need to confirm that the new `BasePresenter` provides `request` and `createModel` with the same signatures.

`getLogger()` is public and static, and its return type changes from `sg0` to `Logger`. Any caller holding it as `sg0` has to be updated, so those call sites need a look. The build has to have SLF4J on the classpath too.

Behaviour should be unchanged. A test should check three things:
- each of the three methods still routes a successful response to its matching `handleResponse`;
- the fragment callbacks still receive the same beans;
- `getLogger()` returns a logger named after `MyDynamicPresenter`.